PlayerActivity exposes the same members under two names each: the resize label and mode arrays, and the delayed action behind a misleading "hide skip/hide badge" name that really records a crowd-sourced intro jump. This duplication confuses readers and callers. We want one accurate name per member.

PlayerActivity declares RESIZE_LABELS, RESIZE_MODES and a PlayerDelayedAction called hideSkipRunnable. It then aliases all three as RESIZE_MODE_LABELS, MODE_VALUES and hideBadgeRunnable, "under the names other classes use." The seek handler in PlayerEventListener reposts this action after 4000 ms, and its comment claims this keeps a badge up. That handler stores lastSeekPositionMs, and the field doc ties that to crowd-sourced intro jumps, so the action most likely records the intro once the seeks settle. I am renaming it recordIntroRunnable rather than keeping either old name. I am dropping the aliases rather than the originals.

Each caller has to move over. The resize click handler switches to RESIZE_LABELS. The seek handler switches to recordIntroRunnable, and its comment needs rewording. Several unused MODE_VALUES locals go away: three in PlayerEventListener and one in IntroDbFetchTask. Behaviour stays the same, so the check is simple. The build should pass, resize should still cycle its labels, and rapid seeks should still push the 4 s timer back.